This patient full-check list fragment loses its state. It never saves its instance state, so its fields do not survive rotation or process recreation. Its item-click guard also does not match the check other list fragments use before opening a detail screen, which should be consistent.

Today `onItemClick` calls super and then checks `isItemClickable()`. If that passes, it casts the row to `ListItemPatientFullcheckJc` and builds an Intent for `PatientFullCheckJcDetailActivity` from `getActivity()`. The fragment does not override `onSaveInstanceState`, so whatever it restores on recreation (probably in `onCreate`, which still needs a look) is never written out. Sibling fragments use `isUsable()`, `canClickItem()` and `isClickEnabled()` for the same purpose. What the guard really has to ensure is that an activity is attached, because the Intent needs `getActivity()`.

I am adding an `onSaveInstanceState` override that calls super first and then `InstanceStateHelper.saveInstanceState(this, outState)`. That mirrors the helper's restore side, so saving and restoring stay symmetrical instead of needing hand-written Bundle keys. I am also switching the guard to `isActivityAttached()`, and the other list fragments get the same pair of edits.

A test should check two things. First, the fragment's fields survive recreation. Second, a click while detached does nothing, while a click while attached starts the detail activity.